Date conversion in the DateTime class misreads some slash-separated strings. When a caller passes a year-first date such as "2020/01/02", the ISO conversion can accept it as a USA-style date. The conversion that tries JIS before USA can claim slash dates that do not start with a year. Also, when parsing fails, the format-conversion routine still returns a formatted date instead of signalling failure. Each slash date should be read according to its actual layout, and a failed parse should return null.

Right now the format-conversion routine calls setDate(dateString, dateFormat), ignores the boolean it returns, and formats whatever the date field happens to hold. So a string that fails to parse comes back as some earlier or default date instead of an error. I'll check setDate's result and return null on failure. Callers probably need a look to make sure they handle null. The two validation chains also differ. getISODate tries USA before JIS. The other chain, which the comments describe as trying JIS first, uses the opposite order. Either way the first format that parses wins, so "2020/01/02" might parse under USAFORMAT, depending on how lenient the parser is, and a month-first slash date might parse under JISFORMAT. That lets the two methods disagree on the same string.

I'll add a small helper, isYearFirstSlashDate, that checks for a four-digit year followed by a slash by testing whether the first '/' is at index 4. In getISODate, USA is skipped for year-first strings. In the JIS-first chain, JIS is tried only for them. I prefer this to reordering the chains, because with order alone whichever format comes first still grabs the ambiguous input. A null date yields false, so JIS is skipped and USA is still tried, whereas before JIS was tried on it too. Tests should pin down that "2020/01/02" resolves to January 2 in both methods, that "01/02/2020" still goes through USA, and that an unparseable string gives null from the conversion routine.